TransferConnection calls the activity's Lifecycle through the unclear short names `a` and `c` to register and unregister itself as an observer. This is hard to read, and it ties the class to names that probably will not survive a lifecycle library update. It should use the library's normal observer registration API.

In onServiceConnected, TransferConnection calls `activity.lifecycle.a(this)` to register itself, then stores the binder as a TransferSyncService.TransferBinder. In the final onDestroy it calls `owner.lifecycle.c(this)` before unbinding the service. From context, these short names are clearly the Lifecycle add and remove observer calls. They say nothing to a reader, and they depend on names the library does not promise. I am replacing them with `addObserver` and `removeObserver`. The behaviour stays the same: register on connect, unregister on destroy, then `activity.unbindService(this)`. The documented order for subclasses, calling super first, also stays the same.

Other code may use the same short Lifecycle names, so I need to check the rest of the project and update it the same way. The build also has to resolve the standard androidx Lifecycle API. A test should bind the service and confirm the connection becomes an observer. It should then destroy the activity and confirm the observer is removed and unbindService runs exactly once.